The seller-leads test carries its own private copies of the helpers that find a filter screen's list by item and click an item in it. These duplicate the ones in StockListTest. The seller-leads test should reuse the stock-list helpers so the logic lives in one place and can't drift.

StockListTest has two private static helpers. page takes a StockFilterActivity, walks its support fragment manager's fragments and returns the FilterFragment ListView that contains the given item, or null. click performs an item click on each row whose item matches. SellerLeadsTest carries near-identical private copies, except that its page takes a SellerFilterActivity. The only thing page really needs is getSupportFragmentManager(), so I can widen its parameter to androidx.fragment.app.FragmentActivity. That should accept both filter activities, though I still need to confirm that SellerFilterActivity is a FragmentActivity. Both helpers also become public.

I prefer this over a new shared test utility class because it stays small, and StockListTest already owns the canonical version. SellerLeadsTest then imports StockListTest, calls StockListTest.page and StockListTest.click, and drops its copies. Behaviour should not change: the existing seller-leads filter test (Make, then Maruti, then apply) passing unchanged is the check that the widened signature still finds the right lists.